The FeatureToggleHelper contract mixes two styles. Some config values are exposed as abstract `val` properties, and others are plain functions. The property-based values, such as the share card and My Club milestones, the registration consent agreement, and the remote localization map, should be exposed as getter functions like the rest of the interface. Callers, including the loyalty card reward calendar flow, should keep behaving exactly as before.

Right now LoyaltyCardUseCaseImpl reads FeatureToggleHelperImp.shareCardMilestone or myClubMilestone as properties. It uses them twice: once in the null check that decides whether getRewardCalData runs at all, and once as the argument to mapShareMilestone or mapMyClubMilestone inside the success callback. The interface declares these, along with driverTips, dynamicPageStructure, lottieFiles and several others, as `val`s next to functions such as isShareSupported(). I want one convention, so every one of these becomes a `get…()` function. That affects every call site. I also considered leaving the `val`s in place and adding functions next to them, but that would keep two ways to read the same value.

Nothing about behaviour changes. The null checks stay the same, a null milestone still means no reward call and no callbacks, and the mapping still runs before onSuccess. The value is read again inside the callback, as it was before, so a toggle that changes between the two reads behaves as it does today. Other call sites need the same rename: LoyaltyCardSummaryViewModel, the success handler, FeatureToggleDataManager, the registration screens, CmsProductsFragment and DashboardViewModel. For that last one I need to check whether getSCNGDashboardOptionsList() can return null, given the firstOrNull call and the MutableList cast. Tests should pin two things: getRewardCalData is skipped when the milestone getter returns null, and the mapped milestones reach onSuccess when it does not.